The recent-sources screen, where a user picks which call types (incoming, outgoing, unread) the recents list shows, exists only as composable content. Nothing hosts it as a navigable fragment, so the recents filters cannot open it the way the app's other fragment-based screens are opened. We want a fragment-backed recent-sources screen that the recents screen can navigate to. It should hide the bottom navigation while it is visible and share the recents state, so the recents screen sees the chosen sources when the user returns.

Right now the file defines `SwyxRecentSourcesContent(viewModel, navController)` and `updateSaveSourcesEnabled`. The latter sets `saveSourcesEnabled` to true when any of `filterIncomingCalls`, `filterOutgoingCalls` or `filterUnread` is set. The content takes a `SwyxRecentsViewModel` and a `NavController` from whoever calls it, but nothing wraps it in a fragment for the navigation graph. Other screens in the app are fragments that inflate a layout holding a `ComposeView` with the id `compose_view` and call `setContent` in `onViewCreated`, and the new screen should follow that shape.

I'll add a fragment that inflates `fragment_compose_view` and passes `findNavController()` into the existing content. The view model choice matters. The recents screen reads the selection back when it resumes, so both screens must hold the same `SwyxRecentsViewModel` instance. That means `activityViewModels()`. A fragment-scoped `viewModels()`, as some sibling settings fragments use, would give a fresh instance, and the choice would be lost on return. Compose's `viewModel()` inside the content would scope to the fragment, which has the same problem. I'm assuming the recents fragment also gets its view model from the activity scope, and that still needs checking. In `onStart` I cast `activity` to `SwyxMainActivity` and call `hideBottomNavigation()`, as the other full-screen fragments probably do. The cast assumes this fragment is only ever hosted there.

Other work: the navigation graph needs a destination for this fragment and an action from recents, and something probably needs to show the bottom navigation again on the way back. A test should check that the selection made here shows up in the recents view model after navigating up, and that the bottom navigation is hidden while this screen is open.